The nearby store screen has to build and behave as before now that the shared activity helpers it relies on go by different names. While the shop list loads it should still show the loading indicator. When the request fails or the device is offline it should still show the warning alert.

In the shop-list callback, onStart calls showLoading(null). onFailure calls onCancel2 and then showAlert with R.string.common_warning and the message from HttpErrorMessages.getErrorMessageRes(response.getErrorCode()). onRequestStart shows the offline alert and then calls onCancel2. The base activity helpers appear to have been renamed in the same sweep: the mobile-change screens move from showAlert to onValuesChanged, showProgress to onDurationSet and showMessage to showToastRes. So this file's old calls probably no longer resolve. The new names are unclear, but I am following what the sibling screens use rather than adding local wrappers that keep the old names.

I am only retargeting calls. showLoading(null) becomes onTextChanged2(null), and both showAlert calls become onValuesChanged with the same arguments. The order of onCancel2 relative to the alert stays as it is in each callback. I still need to check that onTextChanged2 accepts null the way showLoading did, and that no other screens still call the old names. A check should pin down that a failed or offline request still dismisses the loading indicator and shows the common_warning alert with the right message.